BaseClob2 still refers to ClobWrapper, but the layered clobs such as ReadAheadClob now extend DelegatingClob. As a result, getNativeClob no longer unwraps them to reach the real native clob. One sanity check also tests the wrong field on the implementation connection. Both need correcting so BaseClob2 builds and behaves consistently again.

Today getNativeClob walks nativeClob with an instanceof ClobWrapper test and casts to call getDelegate. The delegating base that ReadAheadClob extends is DelegatingClob, and BlobOwner already unwraps DelegatingBlob the same way. If I leave the ClobWrapper test, a ReadAheadClob layer is probably never peeled off, and callers get the wrapper instead of the native object. I am renaming the type in both the loop test and the cast, and updating the doc comment to match. I am not adding a second branch for the old name, because the wrappers should all share one base.

The sanity check near the length computation throws 6009 when nativeClob is null or the connection is unusable. It currently compares implConnection.state to 1. The intended field is resultType, probably the same one other guarded methods test, so I am switching to it and keeping the comparison and error code as they are. A test should wrap a clob with a positive read-ahead and check that getNativeClob returns the innermost clob. It should also check that 6009 is raised exactly when resultType is 1 or implConnection is null.